When a notification or message tells the main screen to open the messages tab (types 1–3) or the discovery tab (type 9), the screen sometimes stays on its current tab. The jump should happen whenever the pager actually has that tab, no matter which pages are currently loaded.

The handler in MainActivity guards each tab switch on mainPager.getChildCount(), needing more than 2 before going to item 2 and more than 1 before going to item 1. getChildCount() counts only the page views the ViewPager has attached right now. That is set by the offscreen page limit and the current position, not by how many tabs exist. So a tab that is there but not yet created fails the check, and setCurrentItem is skipped. That is probably the bug users see.

The real question is how many pages the pager holds, which mainPager.getAdapter().getCount() answers, so I use that in both guards and keep the same thresholds. The current-item check and the fragment calls that follow stay the same. getAdapter() could return null if a message arrives before the adapter is set. That ordering still needs checking. A test should start on tab 0 with only nearby pages attached, send types 1, 2, 3 and 9, and confirm the pager moves to the right tab.